The web-service wrapper that loads the paginated list carries names borrowed from the login and reservations wrappers. Its private dispatch helpers are called as if they reported a login success, and the listener getter is named after reservations. The code works, but anyone reading or debugging it is misled about which listener gets the result. The names should describe what this class actually does, in line with the other wrapper classes that are getting the same cleanup.

Right now WSRestGetListPaginas has handlers for success, raw success and error. Each pulls its values out of the message Bundle: "objetos" for success, "errorCode" and "errorMessage" for the raw case. Each then calls a private helper. Those helpers are callOnLoginSuccess, callOnLoginSuccessRaw and callOnError. All three reach the listener through getOnWSGetReservasListener, but that getter returns the onWSGetListPaginasListener field typed as OnWSGetListPaginasListener. The names are probably left over from copying another wrapper. Nothing behaves wrongly, but the names point a reader at login and reservations code that has nothing to do with this class.

I'm only renaming. callOnLoginSuccess becomes callOnSuccess and callOnLoginSuccessRaw becomes callOnSuccessRaw. The getter becomes getOnWSGetListPaginasListener so it matches its field and its type. Every call site inside the class changes with them. The other wrappers (SignUp, Logout, ResetPassword, SetRegistrationId, UpdateUser, UpdateUserImageProfile) get the same callOnSuccess rename, so the naming stays consistent across the family. I keep the getter instead of reading the field directly because that is how the sibling classes do it, and the change stays purely cosmetic.

Every renamed member is private, so no caller outside the class can break. The compiler will catch any reference I miss. The null check on the listener stays in each helper, so results are still dropped quietly when no listener is set. A test, if one is worth writing, only needs to check that success, raw success and error still reach the registered OnWSGetListPaginasListener with the same arguments, and that nothing is thrown when no listener is set.